In the eraser screen's extractor mode, the bitmap that holds the user's keep/remove/unselect strokes is called extractorUndoBitmap, with extractorUndoCanvas drawing on it, and the stroke paint is called keepPaint. These names mislead. The bitmap is the live marker layer: it is what the user paints on, what the image view shows, and what the watershed step reads. Undo history is only stored as copies of it. keepPaint is also used for remove (red) and unselect (clear) strokes. Please rename these so each name says what the thing actually is. Behaviour should stay exactly the same.

Right now EraserActivity holds extractorUndoBitmap and extractorUndoCanvas, which LoadImageTask creates at image size. Touch handling draws circles and lines onto that canvas with keepPaint. pushExtractorHistory copies the bitmap into bitmapCache under a new HistoryStorage key. The watershed routine reads its pixels with getPixels as markerData, next to extractorBaseBitmap, and passes both to nativeWaterShed. Undo, redo and history loading clear the canvas and redraw a cached bitmap onto it. The same bitmap goes to imageView.setBitmaps as the third layer.

So this object is the marker layer for the segmentation, not an undo buffer. The existing comment near the watershed call already calls its pixels "marker pixels". The undo state is the extractorUndoList and extractorRedoList of keys plus the cached copies. The word "Undo" in the field name suggests this is a snapshot and not the live surface, and that makes the history code confusing to read. keepPaint has a similar problem. The keep, remove and unselect selection branches switch its colour between BLUE and RED, or set its xfermode to CLEAR, so "keep" describes only one of its three uses.

I'll rename the fields to markerBitmap, markerCanvas and markerPaint. "Marker" matches the markerData buffer and the comments, and it fits all three stroke kinds. I considered splitting keepPaint into one paint per mode. That would change state handling, while a plain rename changes nothing at runtime. It is the smaller, safer step. I'm leaving extractorUndoList and extractorRedoList alone, because they really are undo and redo history.

The fields are package-visible and used from other classes, so every reference has to change together. ExtractorUndoTask and ExtractorRedoTask redraw onto the canvas in onPostExecute. LoadImageTask allocates the bitmap and canvas and hands the bitmap to setBitmaps. ExitExtractorTask clears the canvas. EraserActivityTest reads a pixel from the bitmap after leaving the extractor. The two comments in EraserActivity that mention the undo bitmap should also be reworded, so they don't keep the old name alive. I should grep for any remaining references, including other tests or layout helpers. A missed one would be a compile error, which the build will catch.

There are no behavioural edge cases, since no logic, constants or ordering change. The size assumption still applies: the marker bitmap must be the same size as extractorBaseBitmap, because both are read with width and height taken from the base. LoadImageTask still creates it at the loaded image's width and height. The paint setup stays the same: SRC xfermode, round cap and join, anti-aliasing off, blue by default. The per-mode colour and xfermode switches stay the same too.

For tests, the existing EraserActivityTest check only needs the new name. It asserts that after exiting the extractor the marker pixel at (50, 50) is 0 and one undo entry is left. That pins down that ExitExtractorTask still clears the marker layer. A useful extra test would draw a keep stroke, then undo and redo, checking the marker pixel after each step. That would confirm the undo and redo tasks still restore the layer the view displays.